In the custom file size dialog, a size under 10 kB that is refused still closes the dialog, so the user never sees the error. Leaving the size field also rewrites the typed number, so 300 kB saves the wrong size. Both should keep the user's input.

Right now MaterialDialog dismisses itself on any button press. When validateInput() fails, the positive callback skips saveSize() and it.dismiss(), but the dialog closes anyway, taking the field error with it. The dismiss listener then sends onComplete, because resultSent is still false. I'll add noAutoDismiss() so the positive callback alone decides when to close. That also stops cancel from closing on its own, so the negative button needs an explicit it.dismiss(). The dismiss listener keeps its job of sending onComplete on cancel.

The second bug is in refreshEditText(). It writes selectedSize.toString(), the raw byte count, into a field the user reads in the chosen unit. When the field loses focus and is refreshed, 300 in kB turns into a byte figure, and that figure is then read again as kB. It should go through showSize(selectedSize), which probably formats the size in the selected unit. Tests should check that 5 kB leaves the dialog showing with an error and no emission. They should also check that 300 kB, after focus loss, emits 300 * 1024.